Several methods across the codebase carry stray numeric suffixes, such as createObjectTable2 in ObjectLister, even though no unsuffixed version of them exists. The names mislead readers into hunting for a sibling method. They should get plain, descriptive names, with behaviour unchanged.

In ObjectLister, the one-level listing branch of the run path calls createObjectTable2 when the listing is not recursive. The recursive branch calls createAllObjectTable. No plain createObjectTable exists, so the "2" carries no meaning. The Javadoc on listedKeys also names createObjectTable2 as the only place that resets it. The same pattern shows up elsewhere. StorageCalculatorPanel has listObjects2, BucketTable has getBucketAcls2, and BucketAclManager has addPermission2, savePermission2 and setS3Service4. There are also getContentType2, startQueue2, getFileType2 and others. I'll rename each one to its plain form, with savePermission2 becoming savePermissions, and update every caller and every comment that names it.

createObjectTable2 is private, so its only caller is the one in run. Several of the other methods are public, including savePermission2, setS3Service4, startQueue2 and getContentType2. Their callers may sit in other files, so I need a project-wide search for each old name. Before each rename I also need to confirm the plain name is not already taken, which would cause a clash or an overload mix-up. No behaviour changes. The test is that the project compiles and the listing, ACL and queue paths still run as they did.